The application object exposes the signed-in user through an accessor called getUser_2, whose name says nothing about what it returns. Every screen that needs the current user's id or profile calls it. Callers should read the logged-in user through a clearly named accessor so the code is easier to follow and maintain.

In this activity, the third-party binding submit and getBingThird both build a User from application.getUser_2().getId() and the saved PASSWORD preference. getBingThird also uses that id as the value of the "userId" filter. The same call shows up across many activities, including the wallet, car, park, login, register and main screens. The behaviour is fine. The problem is that "User_2" hides the fact that this is the logged-in user. I'm renaming the accessor to getLoginUser rather than adding a second getter beside the old one. Two getters for the same object would leave readers unsure which one is canonical.

Because this is a rename, every call site has to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for getUser_2 still needs doing. The application class itself also needs a look, along with any setter that pairs with it. Nothing should change at runtime: the same id still goes into the User and into the filter value. The check is that the project compiles with no remaining getUser_2 references and that the binding list still loads for the signed-in user.